The web payment flow never sends the player's region: the parameter map built for web checkout leaves out "region" even when the target country or region is known. The payment module also fails to build cleanly. It schedules work through scheduler classes whose packages are unclear and don't resolve, it calls the active web trace through a getter that doesn't fit how the logger is used elsewhere, and the pending-purchase override's callback type doesn't line up. I want region sent whenever it is known, and the module compiling against standard RxJava.

In generateWebPaymentParams, the line for the region calls EnvHelper.getTargetCountryOrRegion(), turns an empty string into null, and then builds a pair with "region" to it. Nothing stores that pair. The enclosing with(params) block adds every other field by indexed assignment, such as this["lang"] and this["productSkuCode"]. The region expression is the odd one out, and its comment openly says the pair is built but not sent. So the web cashier never receives a region. The fix is to assign this["region"] inside the let. Keeping the ifEmpty { null } guard means a null or empty region still leaves the key out entirely, rather than sending an empty value. That is the behaviour I want to keep.

The rest of the work is about getting the file to compile against the real libraries. It imports MainThreadScheduler and IoScheduler from packages whose origin is unclear. Sibling files pull the same names from yet other packages, such as mainscheduler, ioscheduler, background and rxschedulers. I'll use io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread() in the product-list chain, which already uses subscribeOn, observeOn and subscribe. That keeps the same threading: the work runs on IO, and callback.onSuccess is delivered on the main thread. The sibling files get the same treatment, including their short method names and odd observer types.

Other files now write the trace as PaymentLogger.activeWebTrace = paymentTrace, so PaymentLogger probably exposes it as a Kotlin property. Here I'll read it through the property as well. The null-safe eventSessionId.orEmpty() stays as it is, so a missing trace still yields an empty string. In handlePendingPurchase, the callback parameter moves from PaymentResultCallback<Any?> to PaymentResultCallback<Any>. I still need to check that this matches what IPaymentFeatures declares, since an override has to agree exactly. The body keeps rejecting every call with 60030.

For tests, I'd pin down three cases. The built map contains "region" with the environment's value when one is known. The key is absent when the value is null or empty. The remaining keys, such as platform "Android" and eventSessionId falling back to empty, are unaffected. A compile check across the payment module covers the scheduler and signature changes.